The Hilt module for RecordNoteViewModel is annotated with short, unclear names such as P3.a_2, F3.h_2, H3.b_2, H3.f_2, F3.a_2 and e4.f_2 instead of the real Dagger and Hilt annotations. Hilt probably cannot recognise it as a module, so RecordNoteViewModel may never be registered or created. The module should declare its Hilt wiring with the proper annotations so the view model can be injected.

NoteModule holds two nested holders. ViewModelFlagModule provides a boolean, isEnabled, tagged with @Provides, @IntoMap and @HiltViewModelMap.KeySet, and its comment says it is always true. ViewModelBindingModule binds RecordNoteViewModel to ViewModel under @HiltViewModelMap. The module, installation, binding, origin and map-key annotations, however, use unclear names that do not read as Dagger or Hilt types. Hilt's processor keys on @dagger.Module, @InstallIn with a real component, @dagger.Binds and the map-key annotation, so the view model is probably missing from both the key set and the factory map. I need to map each one to its real type: OriginatingElement, dagger.Module, ActivityRetainedComponent for the flag holder, ViewModelComponent for the binding holder, dagger.Binds, and LazyClassKey.

I'll write these as fully qualified names instead of adding imports. That keeps each edit to one line and matches the sibling view model modules I am updating the same way. @Provides, @IntoMap and @HiltViewModelMap are already imported here, so I leave them alone. Both holders must use the same LazyClassKey(RecordNoteViewModel.class), or the key-set entry and the binding won't line up. The other view model modules, entry points and ApiModule need the same treatment. A test should check that the Hilt graph compiles and that RecordNoteViewModel can be obtained through Hilt's view model factory.